When reading the rewards transactions response body fails with an IOException, setUpMaps logs the error but still goes on to parse and map an empty body. A failed read should stop there, logging the error and leaving the maps unset, rather than parsing nothing.

Right now setUpMaps starts json as an empty string and fills it from Utility.fromStream on clientResponse.getBody().in(). If that throws IOException, the catch only logs it, and the method goes on to gson.fromJson(json, HashMap.class) with the empty string. Gson probably returns null for empty input, so respMap would be null and the nested map lookups that follow would likely fail in a less clear way, or set maps from nothing. The comment above even says json just keeps its initial value, which states the weak behaviour openly.

The simplest fix is to return right after logging in the catch. No map gets set, and nothing downstream runs on bad input. I'll update the comment to say the IOException is logged and no map is set. Callers that read those maps afterwards probably need a check for the unset case. A test should fake a body stream that throws IOException and confirm that setUpMaps returns without throwing and without setting any maps.